The flag on syncSessionSettingsWithModel is named startCoverage, but it has nothing to do with coverage. It only decides whether the client's model first takes the session's breakpoints-muted state. Readers of the function and its call site are misled. The parameter, its doc and the caller's comment should say what the flag really does.

Today syncSessionSettingsWithModel casts to XDebugSessionImpl and returns early if the cast fails. When startCoverage is true it copies isBreakpointMuted into model.areBreakpointsMuted. In every case it then pushes the model's later changes back to the session for the lifetime. No coverage is involved. The caller in BackendDebuggerHost passes startCommandId == null, and its comment also talks about coverage. I will rename the parameter to initModelFromSession and update the KDoc. At the call site I will use the new named argument. I will also rewrite the comment: sessions launched through this client's start command probably already took the client's setting in initSessionFromRemote, which is worth checking. Behavior stays the same.

While I am in that host file, I will drop the redundant repeated casts to XDebugSessionImpl where session is already smart-cast. I will rename contentManager to contents, since it holds the tab's contents. In the intention filter I will rename the parameter `it` to `action`. Any other callers that pass startCoverage by name still need updating. A test could pin down that with the flag set the model takes the session's muted value, and that a model change reaches the session either way.